The game-status tests drive the notifier with bare integer codes such as 5, 11, 12, 3 and 4. A reader cannot tell which game event each number means, and the tests silently drift if the codes are ever renumbered. The tests should name the events they send, so they stay readable and in step with the game's own definitions.

In finishLevel I send a sequence of events to mNotifier through statusNotify: 5 with the level, then 11, then 12 once per coin, and after onUpdate and setMapTimer(60), finally 3. GameRulesTest's setup and everyLevelLoadsWithItsCarResting likewise push 4 with a level number. These integers are the event codes, but nothing in the tests says which is which. Reading the test means looking each one up, and a renumbering on the game side would leave the tests sending the wrong events without any compile error.

I want to refer to the named constants on StatusNotify instead: LEVEL_LOADED for 5, CAR_READY for 11, GET_COINS for 12, LEVEL_FINISH for 3 and LEVEL_NEXT for 4. I should confirm these exist with exactly those values, so that nothing the tests do changes. I'll update GameRulesTest in the same pass so neither test file keeps magic numbers. No new test is needed. The existing assertions, such as level text and the car not being detonated, should pass unchanged, which shows the mapping is right.